The RTest check on generated resource IDs computes each field's type byte, `(id >> 16) & 0xff`, in two places inside the loop. The duplication makes the test harder to read and easy to let drift. I want one computed value per field, with the test's behaviour and failure messages unchanged.

For each resource class, the loop in RTest walks every public field and reads its int ID. It asserts that the top byte is 0x7f, the package byte. The first field of a type records its type byte in `typeByte` and claims it in `typeBytes`, which fails if another type already owns that byte. Every field is then checked against the recorded type byte, and `owners` rejects repeated IDs. The shift-and-mask expression is written out twice: once when `typeByte` is null and once in the equality assertion. If one copy is edited and the other is not, the test silently compares two different things.

I'll compute the value once per field as `idTypeByte` and use it in both places. A helper method would be more ceremony than one local variable needs. The signed shift is fine because the mask keeps only the low eight bits. The assertion messages, the 0x7f check and the null handling stay the same, so nothing else needs changing and no new test is needed. The existing assertions still pin down the behaviour.